The home-screen tile clicks in the King Kong grid need to report under the analytics event names the analytics side expects. This covers coupon center (领券中心), points treasure hunt (积分夺宝), task hall (任务赚金) and savings card (省钱卡), plus the new-user gift opening. Today they go out under different English-style names, so these taps probably fail to match the configured events and don't show up correctly in reports. Navigation behaviour must stay exactly as it is.

In KingKongAdapter, each tile's click handler first calls a static tracking method on AddMobClickUtill and then opens its screen. The title "领券中心" leads to SnatchCouponActivity, "积分夺宝" to SnatchTreasureMainActivity, "任务赚金" to TaskHallMainActivity and "省钱卡" to MonthCardActivity with 0. The new-user gift flow opens NewUserGiftActivity after a successful data callback. The tracking calls are onCouponCenterClick, onSnatchTreasureClick, onTaskHallClick, onMonthCardClick and onFreshmanTaskStart. The wanted event names are pinyin-style ones that follow the Chinese labels.

The fix is to swap each call for its counterpart: onLingquanClick, onJifenClick, onRenwuClick, onShengqiankaClick and onOpenNewuserGiftClick. These probably already exist on AddMobClickUtill, since no other file changes. I still need to check that, and check that each one reports the event ID the dashboard expects. The new-user one needs care. The old name says a task started, but the new one reports opening the gift. It still fires just before NewUserGiftActivity.start, which matches. Setting SdkConstant.isStartTask stays as is.

Everything else stays untouched: the isFastClick1000 guard, the title checks, the launch calls and their arguments. Other callers of the old methods may still exist elsewhere, so I won't remove those methods here. A test, or a manual check against the analytics debug log, should confirm two things. Tapping each tile emits only the new event. The gift path emits the new event once per successful callback.